The conversation message selection sets (text and breakdown content, actions with input options, feedback, and the message itself) build their field types and fragment type conditions through helpers whose origin and meaning are unclear. Several of those helpers also take the field name again as an argument. This makes the schema shape hard to read and review, and it ties the selections to code that does not belong to the GraphQL layer. The selections should state nullability, list shape and fragment type conditions directly with Apollo's own compiled-type API, and the field shapes the app reads should stay as they are today.

ConversationFields holds the compiled selections for conversation messages. Almost every field type in it is built through FieldTypes: required for non-null scalars, enumType for enums, requiredList for object lists, and possibleTypes for fragment conditions. That helper is imported from a package whose connection to this code is unclear. Each required, enumType and requiredList call repeats the field name and adds the strings "name" and "type", so the field name is written twice, for example "createdAt" in both CompiledField and FieldTypes.required. The tags and content fields already build their types another way, through TypeWrappers.notNull and TypeWrappers.list. That gives two ways of saying the same thing in one file.

The fix is to describe each type with the Apollo API itself. A non-null scalar or enum becomes the type ref with notNull() applied. A non-null list of non-null items becomes CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType. A fragment's possible types become a plain listOf with the type condition's name. I prefer this to keeping FieldTypes and cleaning up its arguments. The helper's extra string parameters add nothing the compiled types need, and the doc comment on feedbackSelections already describes "tags" as a non-null list whose items are also non-null, which matches the Apollo wrappers exactly. Using those wrappers for tags and content as well lets every list field in the file read the same way, and TypeWrappers can go.

I have to keep the meaning of each field the same. I read requiredList as the same shape the tags comment describes, a non-null list of non-null items, so items, inputOptions and actions get the triple wrapper. The enum fields (type, status, role, reaction) went through enumType. I am treating those as non-null, which is probably what the helper meant since it sat beside required, but this is worth confirming against the schema. The fields that were already plain and nullable, tmpId, scope and feedback, stay exactly as they are. The nested sub-selections passed to items, inputOptions, content, actions and feedback stay as they are too.

Other files change along with this one. The mutation and subscription selection objects build their ConversationMessage fragment through a_2.u. Those calls become listOf("ConversationMessage"), and their import of that helper goes away. The Java selection classes for the launch-conversation mutations construct their "id" field through a_2.s and an EmptyList type. They move to CompiledField.Builder, Collections.emptyList, CompiledType, and the INSTANCE.getType() accessors for IntTypeRef and ConversationType. ContentAdapter stops calling an unclear I6.b_2 check and instead evaluates possibleTypes(...) with the adapter context's variables and __typename. The content list needs a ContentType enum type, and ActionType needs an EnumType with its known values, so both get proper enum definitions. Anything else that still imports FieldTypes or TypeWrappers needs a look before those can be dropped.

One edge case is the content union. messageContentSelections selects __typename and then two fragments, and the adapter chooses a fragment by matching __typename against each possible-types list. If a name in listOf is misspelled, that fragment silently never matches, and the fragment would read as absent. The strings must equal the type names exactly.

A test should build the selection lists and assert on their structure. The list fields should be CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType. The required scalars and enums should be CompiledNotNullType over the right type ref. tmpId, scope and feedback should stay unwrapped. Each CompiledFragment's possible types should be exactly its type condition. A parsing test over a message with both content kinds, plus one with an unknown __typename, would confirm the adapter still picks the right fragment.